The order upload checklist lists entries from the full order list and ignores the filtered list built just before it, so it can show orders that should not be offered. The checklist should show exactly the filtered orders, and the screen should track whether an upload it started is still running.

In the order-building code, the method first assembles orderList2 from orderList, probably keeping only orders that are still eligible for upload. It then sizes the UploadItem array from orderList.size() and fills it from orderList.get(i), so that filtering has no effect. The fix is to size and fill the array from orderList2. Using one list for both keeps the length and the contents consistent, and an empty filtered result simply gives an empty checklist. I still need to check how orderList2 is built, to confirm which orders it drops.

I also want an isUploading field on the fragment, set when an upload starts here. UploadReceiver clears it in both fragment-refresh paths, where it also reloads the orders by company ID and rebinds an ArrayAdapter<UploadItem>. A test should add one order that passes the filter and one that does not, then check that the checklist contains only the first and that isUploading is false after the result broadcast arrives.